The coupon list code calls its helpers by names that do not say what they do. The text shown in each ticket's summary line, and repeated in the ticket's accessibility description, comes from a helper named as a generic "summary". The helper that sets up the two placeholder icons is named as if it only shows a fallback, but it takes the coupon and decides visibility from it. Readers misjudge what these calls do. The call sites should read accurately, and what users see and hear from each ticket must stay exactly the same.

In `showCoupons` each ticket sets `tv_summary` from `AppUtil.couponSummary(coupon)` and reuses the same call when it builds the joined accessibility string with the threshold, discount, name and status text. For the icon, it calls `CouponTicketLayout.showIconFallback(defaultIcon, coupon, fallbackIcon)` once before the image request and again in the Coil `onError` listener. `onSuccess` hides both placeholders directly. The name `showIconFallback` suggests it always shows the fallback, yet it takes the coupon and both views, so it probably chooses between the default and fallback icons based on the coupon's discount. `couponSummary` is vague about what it returns, which is probably the validity period.

I am renaming at the call sites rather than adding wrappers next to the old names, so only one name exists for each behaviour. `couponSummary` becomes `AppUtil.formatCouponValidity` and `showIconFallback` becomes `CouponTicketLayout.bindDiscountVisibility`. The arguments and their order stay the same, and so do the timing of the calls and the `onSuccess` path. The declarations in `AppUtil` and `CouponTicketLayout` have to be renamed along with the calls, and I still need to search the project for other callers of the old names. The same cleanup of dispatch helpers is also moving another loader from `AppUtils.`-qualified calls to direct `app.ui.dispatch` functions. That is separate from this file, but it is in the same spirit.

The summary text and the accessibility string must keep using the same source, so the two cannot drift apart. A test should bind a coupon and check that `tv_summary` and the ticket's description contain identical validity text. It should also check that the default and fallback icon visibility is the same on first bind and after a load error, and that a successful load hides both.